When a step's maps are listed with the "Info" variants of DDDMap's sequence-order listing (first and next, with or without a correlation id), the input and output attribute arguments are ignored. Callers get the map but no columns, so anything that shows or copies a map's source and target columns gets nothing. These calls should fill in the input and output columns of each map they return whenever a caller supplies them.

Right now listFirstSeqOrderInfo just calls listFirstSeqOrder(bv), and listNextSeqOrderInfo just calls listNext(). The in and out DDDAttribute parameters are accepted and then dropped. The overloads that take a DDDDIRId correlation do the same thing, so all four entry points return a bare map. The map row is already current after the read, so the columns should be reachable through the existing one(...) lookup using the "InputAttribute" and "OutputAttribute" relations. Each result can then be copied into the caller's object with load(a.attrs), so the caller's reference gets filled instead of being replaced.

I'll put this in one private helper that wraps the return code. It fills the columns only when the read succeeded (code 0), when the caller passed a non-null target, and when the lookup actually finds an attribute. A map with only an input, or with neither, then leaves the other object untouched. The correlation overloads will delegate to the non-correlation Info methods rather than repeat the logic. That means the correlation argument is still not used; filling it in probably needs its own look. The return code passes through unchanged, so iteration stops the same way it did before.

A test should define a step with a map between two columns, list it with the Info calls, and check that in and out carry the right column names. It should also check that null arguments and the end-of-list code behave as before.